Cicerone's Router is imported under the opaque alias m_2, and Screen under n_2, in many flow presenters, view models and presentation modules. Readers cannot tell what type these parameters are. They should refer to Router and Screen by their real names everywhere.

Right now CameraFlowPresentationModule imports com.github.terrakok.cicerone.Router as m_2. It casts fragment.cicerone.router to m_2 before passing it as innerRouter to CameraFlowViewModel, and the comment above the cast talks about "an m_2". The alias is unclear and adds nothing. It hides the type in signatures and comments. The same alias turns up in CameraFlowViewModel, several flow presenters, the VACS module and elsewhere. AuthorizationFlowPresenter also aliases Screen as n_2.

I'm dropping the aliases rather than picking a clearer alias, because nothing in these files seems to clash with the plain names Router and Screen. Each file still needs a check for an existing Router or Screen import or declaration. In this module the cast and the comment change to Router. Behaviour stays identical: the cast still throws ClassCastException for a non-Router, because only names change. The files need not all change together, because an import alias is local to its file and constructor signatures still line up. A compile of the whole project is the real check, and existing tests should pass unchanged.